The article screen no longer compiles against the updated shared view-model factory interface and text and date helper APIs. ArticleViewModel and its assisted factory need to match the current signatures so the article date still shows in "dd.MM.yyyy" format.

ArticleViewModel's assisted Factory declares its create function with `override`. That assumes ViewModelAssistedFactory declares a matching create with savedStateHandle, articleId and link. The base interface probably no longer declares that abstract create, so the modifier fails to compile. The fix is to drop `override` and keep the create signature as it is. I should still check how the factory is resolved through the generic interface, since callers may now need the concrete Factory type instead of the base. Adding a create back to the base would tie every other factory to the article-specific parameters, so I won't do that.

The date code builds a Text.String using the named arguments `text` and `toFormat`. The parameter names appear to have changed to `s` on Text.String and `output` on toDateFormat. Renaming them at the call site keeps the same format string and the same condition: createdAt is non-null and the product mode isn't ATTACHED_ARTICLE. A test should check that the date is formatted as "dd.MM.yyyy" and is null for attached articles.